The dependency-wiring factory (ProviderFactory) no longer builds against the current module layout. Several classes it names have moved packages or been renamed: TeldaTorPromoAnalytics, NotificationsSalesforceRepository, the InteractionService implementation, and the standings view model. PageReadTracker now takes a logging service rather than Logger2. Until the factory refers to the right types, the app fails to compile. If it did compile, the casts would fail at get() time. The factory should wire the same objects as before using the current locations and types.

ProviderFactory casts untyped provider results to concrete classes and passes them into constructors. In the PageReadTracker branch, the second dependency is currently cast to Logger2. I expect PageReadTracker now wants LoggingService, so that cast would either not compile or throw ClassCastException when get() runs. The other breakages are import paths. TeldaTorPromoAnalytics has moved out of the analytics subpackage. NotificationsSalesforceRepository now lives in a top-level notifications package. The interaction service the factory builds is InteractionServiceImpl in interactionservice. The standings screen's view model is LigaTabViewModel.

For the renamed classes, I'll import them with an alias so that the existing names InteractionService and StandingsViewModel stay in place throughout the factory body. That keeps the change to the import block. Renaming every use site would touch far more code. The companion files do the same thing with aliases such as StorytellerRemoteDataSource and TaskManager, so this stays consistent with them. Aliasing InteractionServiceImpl as InteractionService carries one risk. Another file imports the interface interactionservice.InteractionService, and a reader here could mistake the alias for that interface, so I should check that the casts in this file really need the implementation.

I still need to check that the provider feeding slot 2 of PageReadTracker actually supplies a LoggingService, and whether Logger2 is still used elsewhere in this file. A test should construct the PageReadTracker branch and the other affected kinds through the factory and call get(). It should assert that no ClassCastException is thrown and that the expected concrete types come back.